The local connection list talks to its connection service through a callback-registration call and a "current connect" setter. The friend list and other screens use different, inconsistent calls. Callers should follow one listener-based service contract, so that tunnel-broken notifications reach every screen the same way.

When the service connects, LocalListFragment calls registerCallback(this) on LocalConnectService. controlConnect calls setCurrentConnect(data), then either disconnects or connects depending on the handle value. Elsewhere, FriendListFragment uses setFragment and setFriend, and the new NtlsEvent.ntlsBroken walks NtlsApplication.fragmentListeners, calls ConnectInterrupt on each listener, and calls reConnect only on a LocalListFragment or LocalTuneFragment whose data matches the broken handle. A fragment registered through a one-off callback slot probably never lands in that shared list. The service side is being brought to a common addListener / setConnectData / connect / disconnect shape, so this fragment has to use the same names.

I only rename the two calls to addListener and setConnectData. The handle checks (>0 or <-30000) and the disconnect branch stay as they are. Things still to look at: whether addListener adds the fragment to the shared listener list; whether the fragment is removed again on unbind so a destroyed fragment gets no reConnect; and whether setConnectData updates NtlsApplication.localConnectData. A test should check that a broken local handle triggers reConnect on this fragment with the matching data.